Literal strings such as the settings file name, the settings file comment, configuration keys and format templates are written inline across the utilities, DAO and views. This makes them hard to find and easy to mistype. Each value should be defined once and referenced from a single place, without changing behaviour.

Right now SettingsImpl returns the literal "WordPower settings file" from getComment and builds getSettingsFileName by appending "settings.properties" to the application data path. The comment there notes that no separator is added, so the data path must end with one. The same pattern of inline literals appears in other classes: keys like "questionType" and "singleLanguage", "1" checks, the android asset URL template and HTTP form field names. I am moving app-specific values into the Const class in com.obvefen.wordpower and generic ones like "1" and the LIKE wrapper into CommonConst. That way each value lives in one place without adding a per-class constants scheme.

The values must stay byte-for-byte identical. If settingsFileName changed, existing saved settings would no longer be found. The concatenation also has to stay the same, with no separator inserted, because the data-path assumption still holds. A simple test should check that getSettingsFileName still ends with "settings.properties" and that getComment is unchanged. The SettingsView keys need the same check, since stored values are read back under them.